The FFmpeg helper calls the video library through short, meaningless names such as e_2.a(context).a(...), d_2 and a_2. These names do not match the library's public API, so the code is hard to read and likely will not build against the real library. The calls should use the library's proper names and keep the same behaviour.

Right now execFFmpegBinary gets the engine through e_2.a(context) and runs the command with .a(command, new d_2(){...}). It catches a_2 when a command is already running and ignores it. The callbacks inside, onFailure logging with Log.e and the rest, are fine and stay as they are. Only the types and the entry calls have unclear names. These are the library's FFmpeg singleton, its ExecuteBinaryResponseHandler, and its FFmpegCommandAlreadyRunningException. So I will swap the three imports and use FFmpeg.getInstance(context).execute(command, handler).

I am not wrapping these calls in a new abstraction. The same renaming is also needed for the Facebook, Picasso, ButterKnife, EventBus, location and SwipeRefreshLayout call sites, and doing it directly keeps things consistent. The catch stays a deliberate no-op. Overridden callback signatures such as onFailure(String) must match the real handler's methods, so I still need to check them. A test should confirm the class compiles against the library and that a second call made while one is running is swallowed.